In OnCar, the block that saves the pre-fare and then replays the result through onActivityResult uses the unclear local names p_IntentMsg and p_Bundle. These should get plain descriptive names so the block is easier to read and maintain. Behaviour must not change.

Right now, after workDb.updatePreFare and workDb.close, the code builds an Intent named p_IntentMsg and a Bundle named p_Bundle. It puts dispatchState.getPoint() under "point" and preFare under "pre_fare", attaches the bundle, and calls onActivityResult(1, RESULT_OK, p_IntentMsg). That way the screen updates just as it would if another activity had returned these values. The prefixed names are unclear and out of step with how the rest of the method reads. I'll rename them to data, which matches the parameter name onActivityResult uses for its intent, and bundle.

This is only a rename inside one block. The extra keys, the request code 1, RESULT_OK and the order of calls all stay exactly as they are, so nothing else in the class needs to change. I should still check the rest of the method for any other variable already called data or bundle in that scope, to avoid a clash or shadowing. There is no new behaviour to test. At most, a test could confirm that onActivityResult still receives "point" and "pre_fare" with request code 1.